When loading the next page of tickets fails on the All tab, the list gets stuck. Later scrolls do not load the rest of the tickets. After a transient server error, scrolling to the end again should re-request that same page, so users still reach every ticket.

Paging in the tickets list, and in the other paged lists, probably marks a page as in progress, or moves the page counter forward, before the reply arrives. The error path probably leaves that state unchanged. The next scroll then either sends no request or asks for the page after the one that failed. I want a failed page to restore the paging state, so the next scroll to the end asks for the same page again. Other lists with the same pattern need the same handling: farmer ledger, closing cash and stock, unregistered farmers, service calls and edited milk collection.

The existing test for the drawer, the My Tickets view and the All tab is the natural place to pin this down. After switching to the second tab and seeing 10 rows, I make the next GetAllTickets call fail once with failOnce. Then I scroll to the end and scroll to the end again. The test still has to reach 12 rows with TK0012 at index 11, which shows the failed page was neither lost nor skipped. I leave out any assertion about how the error is shown here, since I have not checked it for tickets. The test method declares throws Exception, probably because failOnce throws a checked exception.